When the server sends back a reply that cannot be decoded as a protobuf, the response handler still treats it as a success. It should go down the failure path, the way a non-zero or missing backend result does, so that callers never act on a packet that failed to parse.

Right now, when code is 1000 the handler merges result.getWupBuffer() into pkg. If the backend result is non-zero or missing, it demotes code to 1001, and a later check routes the reply to the failure callbacks. If mergeFrom throws InvalidProtocolBufferMicroException, though, the catch block only logs a warning and leaves code at 1000. A garbled reply therefore reaches the success path with a partially filled or empty pkg.

The fix is to set code to 1001 inside that catch block. This reuses the demotion the backend-result branch already relies on, so I don't need a separate error branch or callback. ssoResult stays 0 in that case, and that is what the failure callbacks will receive. I'll also update the comment to name undecodable replies. A test should feed a malformed buffer with code 1000 and assert that the failure callback fires with 1001 and the success path does not run.